In AlbumBean, the local variables used to work out a file's extension have misleading names. `codeBean` holds an image type and `codeHelper` holds a detected file type. Rename them so the fallback logic from ImageUtils to FileLister.detect reads clearly. Behavior must stay exactly the same.

The constructor first asks ImageUtils.getImageType(path) for an ImageType. Only when that result is null or its value equals "unknown" does it call FileLister.detect(path). It then sets extension from the image type if that type is usable, otherwise from the detected helper if that is non-null. If both fail, extension stays null. The names `codeBean` and `codeHelper` look like leftovers from code-table handling and say nothing about what the values are. That makes the two-step lookup harder to follow than the comment above it. I'm renaming them to `imageType` and `detectedType`, which match their types and roles.

This is a pure rename. The conditions, the equals("unknown") checks and the order of lookups all stay as they are. I'm deliberately not restructuring the duplicated null/"unknown" check, so behavior can't shift. The variables are local, so nothing outside the constructor needs updating. Existing tests on extension resolution should pass unchanged: a known image type, an "unknown" type that falls back to detect, and both failing, which leaves extension null.